Navigating to the template editor with a template attached does not work correctly. The route's serializer still builds and expects the old route object, and it treats the template as the older draft type rather than the template item type that the editor now uses. Encoding and decoding the template editor route should produce the right route object and carry the current template item and the read-only flag through unchanged, so the editor opens on the intended template.

Right now `ModuleInfoSerializer` decodes into a `ModuleInfo` and casts the template element to `TemplateDraft`. Encoding casts the incoming value to `ModuleInfo` and reads `route.template` as a draft. The route and template types the editor works with have probably moved on to `TemplateEditorRoute` and `TemplateItem`. If so, this serializer either fails its casts or hands back an object the destination does not expect. The wire format itself looks fine. `TemplateSerializer.INSTANCE` stays the element serializer for index 0, the `seen` bitmask and the `throwMissingFieldException(seen, 3, descriptor)` check stay as they are, and `readOnly` is still always written. So I only retarget the types: build a `TemplateEditorRoute` and assign `template` and `readOnly` to it as before, cast the decoded element to `TemplateItem`, and read the encoded field as a `TemplateItem`. I could keep `TemplateDraft` and convert at the edges, but that would add a mapping step the format does not need. The class name no longer matches what it builds, which is confusing, but renaming it would ripple into whatever looks this serializer up, so I leave the name alone.

The descriptor and `TemplateSerializer` still need a look to confirm they describe and produce `TemplateItem`. Otherwise the new cast just fails in a different place. A repeated "template" element still gets the previous value passed in, so that path has to accept a `TemplateItem` too. A test should round-trip a route with a template and `readOnly` set to both true and false, and check that the decoded object is the right route type. It should also confirm that input missing a required field still throws.